Writing an EEPROM image from a file checks the file's size only against a local FRU buffer, not against the FRU area the device actually reports. An oversized file can slip through. The write should refuse any file larger than the device's real FRU area and leave the EEPROM untouched.

In write mode, LorvaDexReadWriteEeprom reads the file and rejects it when it is empty or when its length exceeds fru.getFruData().length. It then copies the image into that buffer and sets the data length. The buffer's capacity is a local allocation, probably larger than the area on the device, so the guard does not reflect the device's limit. My plan is to ask the device first with a Get FRU Inventory Area Info request (netfn 10, cmd 16), built through session.buildRequest and sent with session.send. I then compare against fru.getFruDataLength(), which I assume the response handling fills in; that still needs a check. If the query fails, I return "Reading the EEPROM size failed." instead of writing blind.

The test should pin the exact boundary. It writes distinct data to the carrier FRU, then selects a file exactly one byte larger than the original FRU image. After the transfer, the chassis data must still be unchanged. Next it points the file field back at the valid file and checks that the write succeeds ("Wrote …") and restores the original bytes.